Password recovery currently works only by emailed code. Users who set a security question also need to recover through it: after a correct answer, they should land on the same screen as after a correct emailed code. That screen is the pattern set screen when recovery started from the pattern lock, and the PIN set screen otherwise, opened as from settings. The email flow must keep behaving exactly as it does now.

Right now the email recovery screen decides where to go inside its text watcher. When the entered code is in numberList, it toasts "Successful". It then starts PatternSetActivity if activityName matches AppUtils.Activity_Pattern, or otherwise starts PinCodeSetActivity with "fromSettingActivity" set to true, and finishes. The new question-based recovery needs exactly this routing. Copying the branch would let the two flows drift apart. The most important part is the "fromSettingActivity" extra: PinCodeSetActivity uses it to skip opening PasswordRecoverSetActivity after saving, so losing it in one copy would push the user back into recovery setup.

I'll pull the branch out into a package-visible static helper on PasswordRecoveryByEmailActivity. It takes the calling Activity and the activity name, starts the right screen and finishes the caller. A static helper on the existing class is lighter than a shared base class, because the two screens have nothing else in common. The email flow then calls the helper in place of the inline block, and the question screen calls it too. One edge case stays as it is: activityName comes from the "fromActivity" extra and is dereferenced without a null check, so a missing extra would crash. A test should cover three things for both callers: a pattern name opens PatternSetActivity, any other name opens PinCodeSetActivity with the extra set to true, and the caller finishes.